The test class builds the Update activity for schedule id 1, "Robo Wars", with the same Robolectric setup in two places. One builds it inside loadedSchedule() and the other inline in the update-failure test. The duplication should go, so that the intent extras are defined once and both tests stay in step if they change.

Right now loadedSchedule() builds the Update activity with an Intent carrying "id" 1 and "name" "Robo Wars", calls setup().get(), and then waits until the date view reads "Day 1". The failure-path test needs the same activity but must not wait for loading, because it checks what happens when no rounds were fetched. So it repeats the whole builder expression inline as `unfetched`. I'll pull the construction out into a small static helper that only builds and returns the activity. loadedSchedule() will call it and keep its wait, and the unfetched case will call it directly.

I can't just reuse loadedSchedule() for the unfetched case. Its waitUntil on "Day 1" would change that test's meaning, since it relies on the activity not having loaded anything. The new helper throws nothing, so it needs no InterruptedException. Behaviour doesn't change, so the existing tests should pass as they are and no new assertion is needed.